The menu power panel still reads the player's own role through older accessor names: head image, max experience, avatar index and job. Across the codebase the role model is being moved to one vocabulary: profession, experience needed for the current level-up, and loading the head image. Code that still uses the old names stops compiling or drifts from the rest. The panel should read the same role data through the current names. The head icon, experience ring, profession-based menu icon and bag tab preselection must look and behave exactly as before.

The panel reads `GameData.getInstance().teamRoles[GameData.selfIndex]` in four places. At setup it takes the level icon from `getHeadImage(getLimit())`. `drawProgressRing` sets `sweepAngle` to zero when `getMaxExp()` is zero or less. Otherwise it computes exp over that value times 360 and bumps a zero angle up to 1 degree when exp is positive. The function icon for id 1 builds "/ui/menu_icon01_0" plus `getAvatarIndex()` plus ".png". The guide code maps `getJob()` to bag tab 1, 2 or 3, or to 0 for any other job.

The role class is being renamed toward a consistent vocabulary. Other call sites are moving at the same time: `rank` to `jjcRanking`, `tribute` to `factionCon`, `roleId` to `getId()`, and `getCamp()` to `campId`. This panel needs the same treatment. `getHeadImage` becomes `loadHeadImage`, which reads more honestly because it loads an image with a limit. `getMaxExp` becomes `getCurrentLvUpExp`. `getAvatarIndex` and `getJob` both become `getProfession`. That last merge assumes the avatar index and the job were the same per-role value. The icon file name and the tab mapping both key on 1–3, which makes this probable, but I still need to confirm in the role class that profession really carries what both old getters returned. I keep everything else untouched: the ring math, the zero-or-less guard, the 1-degree floor and the job-to-tab mapping. That way the change is purely about names.

I could leave the old getters in place as aliases and skip this file. But that keeps two names for one value and invites them to diverge, so I point the panel at the current names directly. The local variable in the guide code can stay `job`; only its source changes.

For edge cases, `getCurrentLvUpExp` must keep the old semantics. It has to return the experience needed for the current level, not a cumulative total, or the ring fills wrongly. A zero or negative value must still draw no arc. I also need to check whether anything else still calls `getHeadImage`, `getMaxExp`, `getAvatarIndex` or `getJob`, since other files are changing too. A test should check three things. First, 250 of 1000 experience gives a 90-degree sweep, zero level-up experience gives 0, and a tiny positive exp gives a small nonzero angle. Second, professions 1–3 select tabs 1–3 and anything else selects 0. Third, the id 1 icon path uses the profession digit.